The XML parsers read integer and boolean attributes through helpers that return boxed `Integer` and `Boolean` values. The setters and enum lookups they feed, such as `AlarmColor.fromCode`, are then given objects where plain `int` and `boolean` values would do. I want these attributes read as primitives across the parsers, including `ActionSetParser`. Every default for an absent attribute and every parsed value must stay exactly as it is now.

In `ActionSetParser` today, `atype`, `tpt` and `ric` go through `getBoxedInteger`, and `ie`, `iucpr`, `saa` and `csa` go through `getBoxedBoolean`. Each call passes a fallback: 0 for `atype` and `tpt`, true for `ie` and `saa`, false for `iucpr` and `csa`. For `ric` the fallback is `AlarmColor.DEFAULT.getCode()`, and the result is passed into `AlarmColor.fromCode`. Because a default is always supplied, a null can probably never come back, so the boxing adds nothing but wrapping and unwrapping.

My plan is to switch every such call to the primitive-returning int and boolean readers. They take the same arguments (parser, attribute name, default), so the defaults carry over unchanged. I won't add null checks or a new wrapper. The `aid` read stays on `getBoxedLong` with -1L, and the string reads stay on `getStringAttributeDefault`. The same swap applies to the sibling parsers, including the Kotlin `AssociatedDeviceItemParser` and the many calls in `GetDashboardResponseParser`.

Some setters may take boxed parameters; autoboxing still covers them, but they are worth a look. I also need to check that the primitive readers handle malformed values the same way the boxed ones do.

A test should cover two cases for `ActionSetParser`. With every attribute absent, it should yield type 0, revision 0, active true, visible false, mode `AlarmColor.DEFAULT`, local true and synced false. With explicit values present, those values should come through unchanged.